Kotlin code has no simple way to reach the "favorite_folders" preferences DataStore, which holds the legacy folder sets "folder_1" to "folder_16". The sibling stores such as the playlist order store can already be read as a Context property. Kotlin callers need the same access, resolved through the same delegate, so they read the legacy folder sets without duplicating the lookup.

This file already exposes Context extension properties such as playlistOrderDataStore. Each one casts the store's static delegate to ReadOnlyProperty<Context, DataStore<Preferences>> and calls getValue with the store's delegates[0]. FavoriteFoldersStore has the same pair: a favoriteFoldersDs delegate built for "favorite_folders" and a delegates array whose first entry is the property reference. Nothing here wraps that pair, so Kotlin code has no one-line way to get at the favorite folders store.

I'll add Context.favoriteFoldersDs using the same cast-and-getValue pattern with @Suppress("UNCHECKED_CAST"). That keeps it resolving through delegates[0], as the comment in FavoriteFoldersStore says every caller should, so it gets the same instance as any other path. The field types in FavoriteFoldersStore are now ma.e_2[] and f4.b_2, so I still need to check that the cast to ReadOnlyProperty holds at runtime. A test should check that the property returns the same DataStore instance on repeated calls and that the legacy "folder_1" to "folder_16" keys can be read through it.